The start-up test is only a smoke check. It launches WelcomeActivity, waits until a MainActivity intent appears, prints the intent to stdout and asserts that App.menus is not null. It does not check what that intent carries, or whether the device-registration flow behaves correctly on a first start and again on a later start. It also leaves untested what happens when the server is unreachable, what the crash handler writes and restarts, and how the game-info and first-page responses are parsed. These tests should assert real behaviour so that regressions in start-up are caught.

The current startUpReachesMainActivity builds WelcomeActivity, sets ShadowLog.stream to System.out, waits for a started activity and asserts only that App.menus is not null. It never checks that the intent targets MainActivity or that the "topUrl" and "g_description_format" extras are filled in. It never checks that the progress UI reached "100%" and hid progressBar_rl, or that the activity finishes. The printing is debugging noise, not verification.

The most valuable behaviour to pin down is registration. On an unknown device, request 1001 should answer with "status":"error", and request 1004 should then register the device successfully. On the next start, 1001 should succeed and 1004 should not be sent at all. Rather than stubbing network code, I'll observe this through TANetUtil's log output. I clear ShadowLog, run the activity to the MainActivity intent, and join the "TANetUtil" tagged messages into one string. A DOTALL regex then checks the order of requests and their statuses. The helper also asserts the MainActivity class name, the "topUrl" value, that "g_description_format" is a JSON array starting with "[{", that there are eight menus, and that the activity is finishing. On the second run I skip the UI and extras checks, because only the request sequence matters there. This relies on the test server persisting the registration between runs inside one test. That probably holds, but it needs a look in ServerTestBase.

For the failure path I stop the server, launch WelcomeActivity, and wait for a dialog. Its tag_tv should read "服务器连接异常，请检测网络", no activity should have been started, and the activity should not be finishing. The server has to be restarted in a finally block with startServer(), or later tests would break.

The crash handler installed as the default uncaught-exception handler needs two cases. With external storage unmounted it should not restart anything. With storage mounted it should append each message to brivafen/gamehelper_elog/error.txt under external storage, one per line, and start WelcomeActivity. I delete the file first so the expected content "boom one\nboom two\n" is exact. I call the handler directly on the current thread instead of throwing, so the test process survives.

I also want a reusable way to send one request through TANetUtil and get back the object its parser hands to the handler. This helper takes a "what" code and key/value pairs, posts through a main-looper Handler, and waits until the handler has seen a message. It lets me check that 1002 with game_id 106 yields a LoginMsg with id 106 and name "星际战机". Other test classes, such as a main-screen test, can reuse it to fetch the 3003 main data and the 2002 menus, so it should be static and package-visible.

Finally, ReolveFirst is pure parsing and is tested directly without the server. An article entry keeps article_id and has a null menu. A "nav" entry's nav_info becomes a Menu with at_id and n_name. An error status returns null. The imports change accordingly: ListView and ActivityController go, and Environment, dialogs, logs, files and streams come in.